This file is hard to read and review because its theme, text-style, error-reporting and composer helpers go through short, meaningless names. Examples are zdf.x, uc7.o(composer).e, uc7.i(composer).p(), mx8.f and mx8.q(composer, cm2.g). A reader cannot tell which type scale, which colour role or which kind of check is meant without chasing each helper. I want these call sites to say what they do, such as the 16sp style, the placeholder colour or a state check. Behaviour must stay exactly the same: same styles, colours, line heights, messages and null returns. The same cleanup is going through the related Compose files.

Right now the composables here build their text styles from uc7.o(composer) with single-letter fields and from uc7.i(composer) with single-letter colour getters. They read the font size through the chain .a.b and then pass it to ThemeAccess.checkFontSize before scaling the line height with ComposeValueCalls.textUnitTimes. The layout blocks call mx8.q(composer, cm2.g) between the composite-key-hash update and the modifier update. Two failure paths call zdf.x with a message and then return null. One is the string-to-bytes encoding catch, and the other is the missing ActivityResultRegistryOwner branch. None of these names tells me the role involved, so every review means opening the helper to check which slot is which.

Nothing is broken at runtime. The cost is readability and how easy mistakes are to make. Swapping text14 for text16 or textColor for secondaryTextColor would pass review unnoticed because both sides are opaque. The neighbouring code already points the way. The block around line 570 reads text16 by name through TypographyStyles and sizes it with ComposeValueCalls.fontSize. The other layout code in the project calls ComposerUpdater.reconcile.

I am routing typography and colours through ThemeAccess.typography(composer) and ThemeAccess.colors(composer). I am not inlining composer.consume(typographyLocal) at each site the way line 570 does. ThemeAccess already owns checkFontSize, so keeping the theme lookups beside it gives one entry point, and it avoids scattering casts. The mapping is field e to text16, c to text20 and f to text14. The .a.b chain becomes ComposeValueCalls.fontSize on the same style. The colour getters become secondaryTextColor, placeholderColor and textColor according to their role at each site. The zdf.x reports become PreconditionsKt.checkState, and mx8.q with cm2.g becomes ComposerUpdater.reconcile with NodeSetters.applyKeyHash.

One subtle spot is the mx8.f call at line 570. It is not the same check as ThemeAccess.checkFontSize: that path consumes ScaffoldHelper.textMetrics on its own and never passes the composer to the size check. So I map it to ComposeValueCalls.checkArithmetic, not to checkFontSize, and keep the distinction. The error paths also need care. I expect checkState to behave as zdf.x did, and the return null that follows each call stays in place, so callers still see null on failure. The nearby comments still mention zdf.x by name, which is worth revisiting so they don't mislead. I also have to confirm that each colour role is the getter the old letter pointed to. p() and D() both land on secondaryTextColor across files, which I should double-check against the colour class rather than assume.

The same substitutions are going into ComposeComponents, CommonUtils3 and SwitchingComposableLambda. There, Logger4.o and zdf.o become checkArgument, Logger4.x becomes checkState, and MapUtils.k and MapUtils.g become ThemeAccess.checkFontSize and textUnitTimes. I want the naming to stay consistent across files so a given role is spelled one way everywhere. Any remaining files that still use the old helpers need the same treatment.

A test should pin down that the resolved TextStyle values are unchanged for the input field, the title, the message and the placeholder. That covers font size, colour, weight and the line-height multipliers of 1.4, 1.2 and 1.5 applied to the font size. It should also confirm that an encoding failure and a missing registry owner still report the same message text and still return null. A layout or screenshot check on the column, row and box blocks would catch a wrong setter passed to reconcile.